The broadcast receivers, including the cover action receiver, write their diagnostic lines through the older logging entry point: they read the logger from one holder and hand it to a plain log call. The rest of the receivers are moving to the JSON tree logger, which writes long messages in chunks, and the cover receiver should follow. Its messages, tags, priorities and null-logger guard must stay the same. This keeps receiver logs consistent, and long action or widget messages are not cut off.

Today CoverActionReceiver logs in four places. One is when the context or intent is null. One is when the action is empty, because orEmpty folds a null action into "". One is the "onReceive action : …, widgetId : …" line at priority 3 with TAG. The last is "invalid widgetId: …" at priority 6 with an empty tag, when widgetId is 0 or below. Each site reads Logging.logger, skips the call if it is null, and otherwise calls Logger.log(logger, priority, tag, message).

The other receivers are being switched to get the logger from WeatherHelper2.logger and write through JsonTreeLogger.logChunked with the same four arguments. I make the same swap here so that all receivers go through one path and long messages come out in chunks, not cut short. I keep the explicit `if (logger != null)` form rather than the `?.let` style that SystemActionReceiver uses. That matches the shape of the surrounding code and of the sibling receivers. Priorities 3 and 6, the empty tag on the widgetId message, and every message text stay exactly as they are. The early returns and the widgetStore.exists check do not change. The imports change with it: Logger and Logging go out, and JsonTreeLogger and WeatherHelper2 come in, in sorted order.

Edge cases: when no logger is installed, nothing must be logged and dispatch must still go on. A test should stub WeatherHelper2.logger and confirm that logChunked gets priority 3 with TAG for a null intent and for an empty action. It should also confirm priority 6 with "" for widgetId 0, and that nothing is logged and nothing crashes when the logger is null. If other code still uses Logging.logger, that is worth a look before the old holder is retired.